In PlaceCategoryImageAdapter's getView, the TextView that shows each category name is held in a variable called `i`. That name reads like a loop index or an item, not a view, so the block that styles and adds the label is harder to follow than it should be. Give it a descriptive name. The adapter's behaviour and appearance must not change.

In getView the adapter builds an inner LinearLayout and then creates a TextView stored in `i`. It marks `i` as duplicating its parent's state, sets the category text from mCategories[position], centers it and pads it 10 above and below. It applies Gallery_TextStyle, sets a width of 80 dip and a minimum height of 33 dip, gives it the header button background, and adds it to `inner` with WRAP_CONTENT params. Nothing is wrong in behaviour. The problem is only that a single-letter name sits on a view with eight calls against it, right next to `position` and `inner`. The same cleanup is happening in other adapters where single-letter or numbered locals get meaningful names, such as the item in AbstractListAdapter.getView and the sound checkbox in the settings row.

I'll rename the local to `label`, since it is the category's text label. I'll update every use in this block and leave the call order, arguments and layout params alone. The variable is local to getView, so nothing outside the method changes. A test can't really catch a rename; at most it could confirm that the returned view still holds a centered TextView with the category text and duplicated parent state.